The lock settings code no longer compiles against the shared device-settings and banner models. The `DeviceSettings` and `BannerData` properties were renamed, and this file still uses the old argument names, so the build fails. Bring the mapping from `PbSensorV3` to `DeviceSettings` and the error-banner builder in line with the current models. What each field holds, and how each device error maps to banner text, must stay the same.

`PbSensorV3.getDeviceSettings` builds `DeviceSettings` with named arguments. Three of them use names the model probably no longer has: `instructionsUrl`, `lastCalibrationDate` and `nextCalibrationDate`. The lock detail view model still reads `installInstructionsContentfulId` from `getDeviceInstallInstructionsId()` on the type. So the value passed as `installInstructions` is an id rather than a URL, and `deviceInstallInstructionsId` is the right target. The calibration values should go to `lastCalibration` and `nextCalibration`, fed by `lockData?.lastCalibration` and `nextCalibration` as before.

`getErrorBannerData` passes `text`, `cta`, `sheet` and `useQuerySheetId`. The lock details screen already reads `banner.bannerText` and `banner.bannerActionText`, so those constructor names are settled. The panel and troubleshoot pair become `contentfulBottomPanel` and `troubleshootIds`, and `bannerType` keeps its name.

I'm only renaming arguments. I'm not adding adapters or default aliases, because the model and the screens are already moving together in the same update. The `when` over `DeviceError` stays as it is, including LOW_BATTERY and FAIR_CONNECTIVITY falling to the warning branch.

The view model now calls `getErrorBannerData(it, ...)` with the error passed positionally, so I still need to confirm the parameter order the function expects. The repository and the other callers are updated in other files and need a compile check.

Tests should pin down three things:
- Each `DeviceError` produces the same text and action resources.
- The panel and troubleshoot ids reach the banner unchanged.
- The calibration dates and the instructions id reach `DeviceSettings` unchanged.